Two message classes in the protocol package carry meaningless names, ProtocolMarkerOne and ProtocolMarkerTwo. The login screen, the services and the settings and list screens all branch on them, so a reader has to dig into the services to learn what each means. They should be renamed after what they signal: the sleep wait timing out, and the connection becoming ready. Nothing should behave differently.

Right now LocalService and CloudLocalService post a ProtocolMarkerTwo to the listener at one point. In Login, when cloudMode is set, that marker opens CloudClientList. So it means the connection is ready to move on. ProtocolMarkerOne goes out from the sleep-watch code. In CloudLocalService that fires once sleepFlag is set and 30 seconds have passed since sleepStartTime. The receivers treat it as a timeout. Login clears passwordField unless savePassCheckBox is checked. ServerList, MCSettings, AddServer, VersionInfo and CloudMCSettings drop the held password when HostPassSet is false. ClientList and CloudClientList go back to Login while wolInProgress is set.

I'll rename ProtocolMarkerOne to SleepTimeout and ProtocolMarkerTwo to ReadyInfo. The names come from what the senders actually mean. The alternative of adding comments at each instanceof check would leave the same bare names scattered over ten files. This is a pure rename. Every import, constructor call and instanceof check has to follow, including the comments that name the old class in AddServer, VersionInfo and CloudMCSettings. The class files in the protocol package change as well. I still need to check for any other references, such as reflection or string lookups, that a compiler would not catch. Because message dispatch is by type, a test should confirm that the sleep-timeout path still clears the password and that the ready path still opens CloudClientList in cloud mode.